ByteUtils.readFully is meant to fill the whole byte array from an InputStream. Today, if the stream ends early, it returns quietly and leaves the array partly unfilled. Callers cannot tell a short read from a full one. It should fail loudly when the stream runs out before the array is full.

Right now readFully loops on is.read(readFully, offset, offsetLength), moving the offset forward each time. When read returns a negative value, it simply returns. Hitting end of stream with bytes still missing therefore looks like success. The tail of the buffer keeps whatever it held before, and the caller goes on with bad data. The javadoc only mentions IOException for read errors, so the method's contract is unclear on this point.

I'll throw an EOFException, which is an IOException subclass, when read returns a negative value while offsetLength is still positive. The message should say how many bytes were missing. Because it is an IOException, the method signature and callers' catch blocks stay valid. An empty array, or an array that is already full when end of stream arrives, should still return normally. I'll update the @throws text to match. A test should check that a stream shorter than the array throws EOFException, and that an exact-length stream fills the array.